DayConfig's equals and hashCode fail when its notches field is null. A configuration without notches is valid, but comparing it to another DayConfig, or putting it in a hash-based set or map, throws a NullPointerException instead of giving an answer. Both methods should treat a missing notches value like any other field. Two configs that both lack notches, and agree on everything else, should be equal and hash the same. A config with notches should simply not equal one without. No existing hash values for non-null configs should change.

Right now equals compares every field through Intrinsics.areEqual except notches. For notches it calls this.notches.equals(dayConfig.notches) directly, and the comment above that condition already says a null notches makes this throw. hashCode has the same flaw: it calls this.notches.hashCode() unconditionally while folding notches into hashWithNotches. notches can be null, so either method throws on such an instance. That makes DayConfig unusable as a key, in sets, or in plain comparisons whenever notches is absent.

For equals, the fix is to use Intrinsics.areEqual for notches like every other field. It already handles null on either side: both null is equal, one null is unequal. I could write an explicit null check inline instead, but the surrounding code already has a convention, and following it keeps the condition uniform. I'll also rewrite the comment to say notches may be null and is compared like the rest.

For hashCode, I'll substitute 0 when notches is null and otherwise use notches.hashCode(). Zero is the usual convention for a null field. Putting the substitution in place of the direct call leaves the arithmetic unchanged: the same 31 multipliers, the same field order, and groundKey still added last without a further multiply. So every config with non-null notches keeps exactly the hash it has today, which matters given the comment that reordering changes every hash. The other fields are still dereferenced directly in hashCode. I'm only addressing notches, since that is the field known to be nullable. Whether others can be null probably deserves a separate look.

Tests should pin down several things. Two configs that are identical with notches null on both compare equal and have equal hash codes. Null on one side and non-null on the other compares unequal in both directions without throwing. The hash of a config with non-null notches matches the value the current formula produces, so no existing hashes shift. It's also worth checking that a null-notches config can be inserted into and found in a HashSet.